The trade order details screen sets up its header by looking up the title view with a fully qualified class name written inline, while other view types in the same file are imported. This is inconsistent with the rest of the file and hard to read. The title view type should be referenced the same way as its siblings, with unchanged behaviour.

In `TradeOrderDetailsActivity.initView`, the header is found with `findViewById<com.selvolio.dalsatix.new_version.view.PersonalCenterViewbitbank>(R.id.title_layout)`, and then `setContentTitle` is called with the `trade_details` string. The next lines use `BitBankTextView` through a normal import from the same `new_version.view` package. Nothing needs the full path here, since no other class with the simple name `PersonalCenterViewbitbank` is imported. So I am importing the class next to `BitBankTextView` and using the short name in the generic call. I am leaving the title string, the view id and the non-null call as they are.

The same inline qualified name shows up in `PersonalCenterActivitybitbank`, where the lookup is followed by a safe `?.setContentTitle` call. I am giving that file the same import, and other screens probably need it too. There is no change in runtime behaviour, so there is no new behaviour for a test to pin down. A successful compile, and the header still showing the trade details title, are enough to check it.